In the unit list panel, the unit report fails with a NullPointerException when no building is selected in the building combo. A building list that was never loaded can also crash the panel while the table reloads. The report action should instead tell the user that a building must be selected first.

The report action reads the selection with `(Building)buildingCombo.getSelectedItem()` and then calls `activeBuilding.getRowId()` straight away. With an empty combo, or nothing chosen, that call throws a NullPointerException. I want an early return that shows an error dialog through `MessageDialogs.showErrorDialog` ("You must first select a building", title "No Building Selected"). I could disable the report control whenever the combo is empty, but that would mean tracking selection state in several places, while a guard at the point of use covers every path. There is a second null path after `reloadTable()`: the code checks `buildings.size()` while restoring `selectedBuilding`. If `buildings` is null, that check throws, so I'll add a null test before the size test.

A test should pin down three things. Triggering the report with no selected building shows the dialog and never calls `UnitReports.unitModelForTenant`. Restoring the selection with a null building list runs without an exception. A normal selection still produces the report.